VideoJobsTest keeps its own copy of the helper that probes a video file with ffprobe and registers its duration and size with Robolectric's media player and metadata shadows. CommunityJobsTest already does the same job. The duplicate should go, so that both video tests describe playable files the same way and fixes only need making once.

CommunityJobsTest has two private static helpers. probe runs ffprobe and returns duration, width and height as doubles. playable takes the path and that array and registers the file with ShadowMediaPlayer and the create listener. VideoJobsTest has a private playable(String) that runs the same ffprobe command, asserts the exit code is 0, and then does the same shadow registration: duration in milliseconds, videoWidth and videoHeight on the shadow, and the width and height metadata keys. Two copies like this will drift apart.

The smallest fix is to drop the private modifier on both helpers in CommunityJobsTest so they are package-visible. VideoJobsTest can then call CommunityJobsTest.playable(path, CommunityJobsTest.probe(path)) for both the recorded clip and the videoPath argument, and its own copy can be deleted. I'm not creating a new shared utility class, because the two-step probe-then-register split already exists and lets callers reuse one probe result. The existing VideoJobsTest flow is enough to confirm that the preview and strip still get real dimensions.